In OrderProcessing_DelayTask, the result field is typed as Object even though it only ever holds the String passed to onNext. onCompleted therefore casts it back to String before handing it to the sender. The field's type should say what it actually holds, so the cast and the comment defending it are no longer needed.

Today mResult is declared as Object. It is filled from onNext of a Subscriber<String>, and in onCompleted it is cast with (String) before sendData. The Javadoc says what the field holds and explains why that cast is safe. The observable is Observable<String>, so nothing but a String or null can reach the field. Typing it as String makes the compiler enforce that fact and removes the cast.

The null check in onCompleted stays as it is: null still means nothing was emitted and goes to sendError. The comment about "fail" being delivered through sendData still holds. I'll trim the Javadoc to say only what the field holds. FeedBackTask and ResetPwdTask have the same Object field and cast, so they get the same retyping. Behaviour should not change, so existing tests should pass: a "success" or "fail" emission reaches sendData, and no emission reaches sendError(null).